The app decides whether it runs as Menu, PreOrder or MenuBoard by checking whether a mode value equals a hard-coded 1. That makes the mode impossible to vary per build flavor. The PreOrder/MenuBoard handling of the order screen's second back button, the choice of PreOrder versus table-order submission, and the PreOrder-only menu reload on MQTT messages should all follow the build configuration instead.

Right now PlaceOrderFragment compares GoMenuMode.Menu.mode, GoMenuMode.PreOrder.mode and GoMenuMode.MenuBoard.mode against the literal 1. That comparison decides two things. One is whether activity_back2 becomes a check-order button or is hidden. Another is whether ConnectionTask is built with MD_SET_PRE_ORDER or MD_SAVE_TABLE_ORDER. MQTTUIMessenger's MQTT_ACTION_RELOAD_MENU handler makes the same check to decide whether to call notifyReload. Because the comparison value is baked in, the behaviour can't vary per flavor.

I'll compare against BuildConfig.mode everywhere instead. That keeps the existing per-mode branching and lets the Gradle flavor supply the value. This probably means each flavor defines a buildConfigField named mode, and that still needs checking. I'm not changing the enum's own values, because the branches already read each constant's mode. Keeping the fix to the comparison target is smaller than rewriting the checks around a single current-mode value. All the sites have to change together, in the fragment and in MQTTUIMessenger, or flavors would disagree about their mode. I still need to search for any remaining "== 1" mode checks.

Edge case: if several enum entries share the flavor's value, the first matching branch wins, which is Menu in the fragment. A test should build each flavor and assert the back2 visibility and the connection method chosen.